Several attendance screens misbehave on ordinary but slightly irregular data, and nothing pins the right behaviour down. On the employee attendance overview, a staff member with an empty photo needs the fallback picture, including when their row reuses a view from another person. The same applies on the staff attendance sheet. A class whose name is a single letter needs its badge and its class and section ids in the student attendance list. In the student's own attendance screen, a mark dated without leading zeros must not leave a hidden row that then hides the mark of a day tapped afterwards.

I want these cases covered in the attendance tests, alongside similar cases I am adding to the other screen tests. The list adapters probably set a person's picture only when there is a photo to load. When a recycled row comes in for someone with an empty photo, the previous person's image then stays on screen. The class badge probably comes from the leading characters of the class name, so a one-letter name may break the badge or skip the tag setting that follows it. I will fix whatever the adapters actually do. These tests describe the outcome the app must show.

For the photo case I blank the photo of staff member 2 in the server data and sign in as admin. I open employee attendance and take the by-designation tab's list. Then I call getView for position 1 and pass row 0 as the convert view. That tests recycling directly, without scrolling, and the result does not depend on how many rows Robolectric lays out. The reused row must show R.drawable.ic_photo. Next I tap add_attendence and follow into EmployeeAttendenceActivity. Row 1 of listview_student must show R.mipmap.school_image. I am assuming staff 2 is the second row there, which the seed data probably guarantees and which I should confirm. The two screens use different fallbacks, and the assertions keep them apart.

For the one-letter class I open the student attendance sheet as admin and read the first row of listview_homework. Its text must be "I - A" and image_homework must have a drawable. The layout view must carry "1" under the R.string.classId tag. Checking the tag matters as much as the badge, because a failure while building the badge could stop the click target from ever getting its ids.

The date case needs the most care. Adapters like this probably hide a row when its date does not parse or match the expected pattern, and never set it back to VISIBLE. Once that happens, the row stays hidden when the list rebinds for another day. I add two student_attendance entries for student 1 in class 2, section 1, session 3. One is dated with the current year and "-1-5" and marked Present. The other is dated TODAY.toString() and marked Leave. I sign in as the student and open the attendance screen. I lay out the list and tap today's cell in calendar_view by its DateData tag. Then the adapter must report exactly one item, its first child must be VISIBLE, and its title must read "Leave". One edge I should keep in mind: if today were January 5 the two dates could collide, depending on how the app compares them.

The file needs assertNotNull, ImageView, StudentsDashboardActivity and schoolserver.Reply imported. I rely on helpers from the base test class: imageRes, row, laidOut, text, follow, openSheet, tab, currentScreen and signInStudent. The other test files use the same names, but I still need to confirm that imageRes and laidOut exist there and behave as expected. If imageRes reads a resource id back from an ImageView, the adapters must set images by resource so it can be recovered.

The matching tests elsewhere cover the same two patterns: fallback images for birthdays and in reused rows for student and staff lists and notification recipients, and rows hidden by a loosely formatted date in the events calendar. Keeping the attendance tests the same shape keeps the intent consistent across screens.